Every screen in the app that talks to the backend spells out its full API address inline. The sign-up screen alone does this for joining, login, member info, cart count, coupon list and user-ID checking. The same endpoints are repeated across the login, order detail and cart screens, and not every screen uses the same host. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing literal strings in many files, where one can easily be missed. The endpoint addresses should be defined once and shared by all screens, so changing a server is a single, reliable edit.

In SignUpActivity, each background task calls Utils.postHttpSSL_euckr with a literal URL string. The join task posts to MJoinOK.asp, the login task to LoginOK.asp, and the helper calls go to MemberInfo.asp, MyCartCnt.asp, CouponList.asp and UserIdCheck.asp, all on the same host and port. The same member-info, cart-count and coupon-list addresses are typed out again in LoginActivity and OrderDetailActivity, and the login address again in LoginActivity. CartListNewActivity uses a different host for its cart endpoints. Nothing ties these copies together, so one that drifts out of step would only show up when that request fails at runtime.

My plan is to use the shared GlobalConst class in the com.cyrinix.lguplusprint package as the one place for these addresses. This file gets an import and refers to named constants: URL_SIGNUP, URL_LOGIN, URL_MEMBERINFO, URL_CART_COUNT, URL_COUPON_LIST and URL_USERIDCHECK. I could have put private static final fields in each activity, but that still leaves one copy per screen, and the point is that screens share one definition. A central class also gives a natural home for the second host that the cart screen uses. Each call keeps its context argument, its parameter list and its surrounding try/catch, so request and error handling do not change.

Other work comes with this. GlobalConst needs entries that resolve to exactly the strings being replaced, including the 7443 port and the API2 path. The cart-screen constants need to keep their own host and must not be folded into the photoprint host. The other callers need the same swap: LoginActivity for reissue, member info, cart count, coupon list and login, OrderDetailActivity for order detail and order cancel, and CartListNewActivity for cart list, plus list, cart-to-order and cart delete. LoginActivity also changes in the same sweep. It now passes its own m_nFromWhere to SignUpActivity instead of a fixed 10, and it sets RESULT_OK before finishing after sign-up or non-account return. I should still check how SignUpActivity reads key_from_where, so that values other than 10 are handled.

A test should pin down that each constant equals the literal it replaces, character for character, so no request goes to a new address. Beyond that, a sign-up, ID-check and login pass against the server should behave as it does today. A caller of LoginActivity should also receive RESULT_OK after a successful sign-up.